On the confirm-order screen, the order total and the subtitle are sent to the wrong included layout. Right now the header shows them. They should be shown in the payment-detail popup: the total text as the popup's message and the subtitle as its button label. Until that happens, the popup has no total and no button label, and the header shows text that does not belong there.

Right now, setTotalText sets dirty bit 0x20000 and setSubtitle sets bit 0x4000. In executeBindings, mask 0xa0000 covers a full rebind or a totalText change, and it calls headerBinding.setTotalText(totalText). Mask 0x84000 calls headerBinding.setSubtitle(subtitle). The comments on both setters also say each bit feeds only the header. So the problem is the routing: the values reach the header include, while the layout intends them for the popPayDetailDialog include, as its message and its button text.

I will keep the dirty bits and masks exactly as they are and change only the target calls. Totals go to popPayDetailDialog.setMessage, and subtitle goes to popPayDetailDialog.setButtonText. I will also correct the setter comments so they stop naming headerBinding. I considered rebinding the header with new variable names, but that misses the point, because the popup is where the values have to appear. This class probably follows the layout XML, so that XML and the popup's binding class still need a look. I need to confirm that the popup binding declares message and buttonText variables, and that the header no longer expects totalText or subtitle. Otherwise its generated setters will become dead. A test should set both values, execute pending bindings, and check that the popup shows the total as its message and the subtitle as its button label. It should also cover a null subtitle, which should pass through unchanged.